The guard gift panel manager no longer builds against the current APIs it depends on: the panel service, fragment transactions, the gift effect view, the theme resource ids and the gift model. Several of its calls use names that do not resolve, and some nullability assumptions are out of date. I want the manager to compile again and keep its behaviour. An already-added panel fragment is shown and a new one is added to its container, both with the same animations. The effect panel is attached once. The mic-only gift check still passes when any receiver is on mic.

Right now the manager fetches the guard panel once and caches it. It sets the panel's config by assigning a property. It then asks the panel for a fragment and either shows it or adds it under the "gift_chat_panel" tag, falling back to container 0. The transaction calls are written with unclear names like OooOoO0, OooO0OO and OooOO0, and the animation ids are resId1 and resId2. None of this lines up with the FragmentTransaction API or the ThemeAttrIds names the project now exposes. The panel is also obtained through getPanel. Its config and send listener are set by property assignment, and the panel type probably only offers setter methods for those now.

The intent behind each transaction call is clear from context. For a fragment that is already added, the manager reveals it and commits. Otherwise it adds the fragment with container id, fragment and tag, and commits. So I'll write these as show, add and commitAllowingStateLoss. Allowing state loss matches how a panel like this is popped up from arbitrary UI events. A plain commit could throw after onSaveInstanceState. The animation ids become ThemeAttrIds.RES_7F01003D and RES_7F01003E. Service lookup moves to getService, config goes through setConfig, and the listener goes through setSendListener with the same lambda body. The listener is still replaced on every show, so only the latest callback is active.

On the effect side, the presenter's show is now generic over a non-null GiftSend, it exposes effectQueueSize as a property, and it reads effectContainer as a property of its view. Passing a nullable giftSend no longer type-checks. I'll guard it with a let so show runs only when giftSend is non-null. The presenter returns early on null anyway, so nothing observable changes. When attaching the effect panel, the old code reached for a fragment property on the effect view, and that property probably no longer exists. I'll cast the effect panel to androidx Fragment instead and add it under effectPanelTag. If the created object is ever not a Fragment, the add is skipped silently, which is the same outcome as before when that property was null. The no-FragmentManager case still creates a view and skips the transaction.

In MicMemberGiftCheck, micOnlyCategory is now read as a property on Gift rather than called. The receiver list also appears to carry nullable members, so the invoke signature becomes List<Member?>? and the route param uses member?.id. A null member then sends a null member_id to the "/live/check/in/mic" route. A result that is not a Boolean counts as not on mic, so it cannot produce a false pass. The loop still returns true on the first receiver found on mic. Null or empty receivers still reach the toast and return false.

Other files are being aligned with the same API moves, such as the presenter's properties and the adapter and event accessor renames. So I should check that the panel type really has setConfig, setSendListener and setGuardInfo with these signatures. I should also confirm that createEffectFragment returns something that is both a GiftEffectView and a Fragment.

A test should pin down that an added fragment goes through show and a fresh one through add with the "gift_chat_panel" tag, and that container 0 is used when no id is given. It should check that the effect fragment is attached only once across repeated calls, and that a null giftSend never reaches the effect panel. For the mic check, it should cover three cases: any one receiver on mic gives true, null entries in the list do not crash, and a non-Boolean route result counts as off mic.